When I open the home screen, or any screen other than Cinemarchy, with ambilight on, the lamps, the TV's JointSpace and the LED strip should all take the current theme colours. Cinemarchy should keep sending its own dimmed colour to the TV.

When ambilightMode is not "off", LightLifecycle currently calls LightHubs.pushColor for every screen. It passes the palette accent, brightMagenta and background, plus ambilightBrightness and a darken flag that is true for cinema or "cinema" mode. AmbilightClient.pushAmbilight is what pushes the theme to the TV and the strip, but this path never calls it. So simply entering a screen probably leaves the TV's layer colours unset. For non-cinema screens I want to call AmbilightClient.pushAmbilight(activity) and keep LightHubs.pushColor only for the Cinemarchy branch. I am not adding a second call next to pushColor, because the comment's point is that pushAmbilight covers the lamps as well. Whether it really does still needs a look in AmbilightClient. When cinema is false, darken can still be true through "cinema" mode. I need to check that pushAmbilight reads the mode itself, so that dimming isn't lost.

The test should stop calling pushAmbilight directly. Instead it resets LightLifecycle.instance, builds MainActivity with Robolectric, settles, and asserts that the fake TV switches to "manual" with the accent and magenta colours in layer1.